The data-binding implementations still look up variable ids through upper-case BR constants such as BR.EMPTY_VIEW_STATE and BR.ITEM_LIST. The BR class exposes camel-case names like emptyViewState and itemList. These bindings need to match the ids BR actually has, so they compile and bind correctly again.

Right now setVariable in EventListItemBindingImpl matches BR.EMPTY_VIEW_STATE to route the EventListListener into setViewModel. It matches BR.ITEM_LIST to route the VenueEventListItemViewModel into setItem. setViewModel and setItem then call notifyPropertyChanged with those same constants. The BR ids follow the camel-case variable names, so the references should be BR.emptyViewState and BR.itemList. The sibling bindings show the same pattern: MISC becomes misc, VIEW_MODEL becomes viewModel, and ALL becomes _all. I rename the references in place rather than adding aliases to BR. That keeps one naming scheme across every binding.

The mapping stays the same: the listener still goes under the empty-view-state id and the item under the item-list id. Only the constant names change. setViewModel's 0x1 flag is still never tested in executeBindings, and I leave that as it is. The abstract EventListItemBinding's javadoc needs its id names updated, and it probably needs an import of the BR class. A test should set each variable by its BR id and check that setVariable returns true, that the matching field is stored, and that an unknown id returns false.